Several classes carry numbered names like CacheEntry2, DataLoadThread2 and TextLabel2. These say nothing about what the class does, and CacheEntry2 is easily confused with the unrelated CacheEntry. The quote-row class, and the others like it, should get descriptive names so readers of DataStore, CacheCriteria, CacheEntry and DataContext can tell what each type holds. The behaviour and the cache text format must not change.

DataStore's parseCacheEntry turns one comma-separated cache line into a CacheEntry2: blank rows give null, a null row throws, and the fields follow the token order of formatCacheEntry. CacheEntry2's own comment calls it one quote row as the server sends it, holding time, prices, volume and open interest. CacheEntry is a separate class that keeps an array of these rows, so the numbered name suggests a version of CacheEntry that it is not. I am renaming the class to QuoteRow, which matches its doc comment. I considered folding it into CacheEntry, but the two classes have different jobs, so a plain rename is the honest fix.

This is a pure type rename. Here it touches the return type and local in parseCacheEntry, the parameter of formatCacheEntry, and the javadoc that names the type. The parsing and formatting logic and the field order stay as they are. Elsewhere, CacheCriteria.elementAt and its cast change, as do CacheEntry's rows array, its valueOf and its column loop, and DataContext's column copy. The class file itself moves. I am doing the same with DataLoadThread2, which becomes ChoiceLoadThread, and TextLabel2, which becomes CheckboxLabel. A compile of the whole project catches any reference I miss. An existing round-trip test of parseCacheEntry against formatCacheEntry should pass without change.